The data-access naming misleads. The method that returns every row of the "contents" table is called `getQuotes`, but it returns `Contents` objects and has nothing to do with quotes. In the practice exam screen, the list holding the exam question rows is also named `quotes`. Anyone reading the section-building or exam-building code has to work out what "quotes" means each time. The names should say what the data is, contents rows or question rows. Behaviour should stay exactly as it is.

In PracticeExam, the field `quotes` holds the result of `databaseAccess.getQuestions()`, a `List<Questions>`. The exam-building loop walks this list. Each row with a non-empty `getQsn_no()` starts a block: its number goes into EXAMLIST and its index into DCount. `quotes.size()` is then added to DCount as a closing sentinel, so block j runs from DCount[j] up to, but not including, DCount[j+1]. Each block's `getQsn()` texts are joined with newlines into ExamQLIST. The logic is correct. Only the name `quotes` is wrong. It is probably left over from a quotes-database template, and the DatabaseAccess method `getQuotes`, which returns contents rows, has the same problem.

I'm renaming the field to `questions` to match its type and its source method. I considered keeping the field and only adding a comment, but a comment doesn't fix every call site that says `quotes.get(i)`. The rename touches the declaration, the assignment, the marker loop, the sentinel and the join loop. If I miss any one of them, the file won't compile, so nothing can be left half-renamed.

In the same pass, `getQuotes` becomes `getContents`. Its callers in Home and ScreenSlider have to be updated too. I still need to search the project for any other caller of `getQuotes` or reference to the field. The rename changes no behaviour, so the useful tests stay the same. With marker rows at 0, 3 and 5 among 7 rows, I should get blocks 0-2, 3-4 and 5-6. Leading unnumbered rows should still be dropped, and Home's section indexing from `getContents` should be unchanged.